When a forced update's APK download fails, the progress dialog stays on screen. Nothing tells the user what went wrong, so they are stuck with a dialog that never finishes. The failed download should close that dialog and tell the user the download failed, so they can retry.

Today the download listener's error callback in UpdateManager prints the stack trace and deletes the partial file at the task's path. It does nothing about the UI. For a forced update the confirm click opens a progress dialog, and no code path dismisses it on failure, so it lingers indefinitely. The fix belongs in that error callback. When progressDialog is non-null, I dismiss it and show a long toast reading "下载失败，请重试". Guarding on non-null matters because a non-forced download probably has no progress dialog, and I don't want to toast or crash there. Whether the other flows need their own failure message is a separate question.

The test should drive the real forced flow. It builds SettingActivity and calls checkUpdate with a forced flag and a URL that won't resolve to an APK, then clicks tv_confirm. It grabs the progress dialog and asserts it is showing. Then it waits with idleUntil until the dialog is no longer showing, and checks that the latest toast text is exactly "下载失败，请重试".